The CPA task detail model stores server fields under names that mislead. "supportUrl" sits in a title field, "rewardNoticeUrl" in desc, limitDays and limitMinutes in startDelay and endDelay, the key file list in options, the step strings in tags, and the task group in group. Anyone reading or using these values has to remember the mapping. The detail screen's install check also needs the day and minute limits and the key files. The fields should carry names that match what the server sends.

Right now the detail request parses the JSON and stores most values under an unrelated name. The comment admits that stepList strings "are stored as tags". supportUrl goes to setTitle, rewardNoticeUrl to setDesc, limitDays and limitMinutes to setStartDelay and setEndDelay, keyFileList to setOptions, and group to setGroup. The model's own Javadoc says "Start and end delay default to 7 and 10", which hides that these are server limits. I'll rename the fields and accessors in CpaTaskInfo to taskInfo, strategy, cacheData, keyFiles, limitDays, limitMinutes, supportUrl and rewardNoticeUrl, and call the new setters here. I'm choosing a rename over comments on the old names so that the install check in CpaAdDetailActivity can pass getLimitDays, getLimitMinutes and getKeyFiles to UsageHelper.getInstallState without a translation table.

The null handling stays the same. data.isNull still gives null for an absent or null limit, so "no limit" is still distinct from 0. When a setter is never called, the 7 and 10 defaults in the model still apply. Every caller of the old getters (getInfo, getTitle, getDesc, getOptions, getTags, getGroup, getStartDelay, getEndDelay) has to move to the new names. The detail-screen helpers at the bottom of CpaTaskInfo need a look too. A parse test should check that each JSON key lands in the matching getter, and that null limitDays and limitMinutes come back as null.